The use-case attach-state holder and its entries use opaque single-letter names: flags c and d, the map b, and methods b(), c() and d(). Tests and the camera controller logic are hard to read, and comments have to explain which letter means attached and which means active. Readers should be able to see whether a use case is attached, active or both without decoding letters. The behaviour must not change.

The holder class o0_2 keeps a LinkedHashMap b of per-key entries a_2, each with flags c and d. The doc comment maps c to attached and d to active. d(key) checks attachment, b() returns the attached keys, and c() returns keys that are both attached and active. The cryptic names spread into CameraController (updateRepeating, updateAll, releaseSurfaces), into the TaskRunnable inactive and detach paths, and into this test. The runnable's comments even have to restate what useCases.c() and useCases.b() mean. I'll rename to UseCaseAttachState with attachInfo, AttachInfo(attached, active), isAttached, attachedKeys and activeAndAttachedKeys. A side benefit is that the map b no longer shares its name with the method b(), so the test can no longer confuse useCases.b.keys with useCases.b(). I'm keeping the map public rather than hiding it behind accessors, because the runnable and the tests write to it directly and this is only a rename.

Every reference changes at the same time: the import, the field type in CameraController, the method references such as useCases::isAttached, and the runnable. There, the cast `as o0_2.a_2` can become getValue(key), since containsKey is checked just before. In the test, the named arguments attached/active must take the values of the old c/d respectively, so that the inactive-but-not-attached case still sets attached = false and active = true. The existing assertions on remaining keys and the request set stay the same and should keep passing unchanged.